On both the private-car apply form and the private-car edit screen, the driver row ("选择驾驶员") does nothing when tapped. The forms already keep a list of selected driver ids and show the chosen drivers in a grid. However, users have no way to open the driver picker from these screens, so they cannot choose drivers for a private-car trip. Tapping the row should open the existing driver-selection screen with the current selection carried over. The drivers picked there should then appear in the form's driver grid. Both forms need tests that cover this.

Two click handlers need to change: the one in ApplyPrivateCarFragment and the one in ApplyPrivateCarUpdateActivity. Each has a switch on view id. It handles R.id.selectcartype and other ids, but it has no case for R.id.selectdriver, so a tap on that row falls into the default branch and nothing happens. Both classes already hold selectedDriverIds and userId. Both also show drivers through a GridView (drivergridView), which is probably backed by DriverAdapter. So only the launch is missing. The picker already exists as MySelectDriverActivity.

I'll add a selectdriver case to each switch and keep it close to how the other pickers are launched. It builds an Intent to MySelectDriverActivity and puts a Bundle on it with "selectIds" (the current selectedDriverIds, cast to ArrayList<String>) and "userid". It then calls startActivityForResult with request code 1. The fragment uses getActivity() as the context, and the activity uses this. The picker probably expects exactly the "selectIds" and "userid" keys, and that still needs a check against its onCreate. I'm also assuming the existing onActivityResult in both classes already reads the "listDrivers" parcelable list for request code 1 and refreshes the grid. That needs confirming too. If it doesn't, the click would open the picker and nothing would come back. The cast only works if selectedDriverIds really is an ArrayList, which is worth checking.

An empty selection should still start the picker with an empty list rather than null. Also, the fragment calls startActivityForResult on itself, so the result comes back to the fragment and not to the host activity. That matters for where the result handling lives.

For the test, I'll write a shared helper in PrivateCarTest that takes the launching activity and the form's root view. It clicks selectdriver and takes the intent from peekNextStartedActivityForResult. It asserts that the next activity is MySelectDriverActivity. It then sends back a result with result code 1 and one DriverModel("104", "赵六") under "listDrivers", and checks that the grid's adapter count is 1. One test runs the helper on the apply fragment's view inside UsePrivateCarActivity. The other runs it on the decor view of ApplyPrivateCarUpdateActivity. Together they cover both launching the picker and getting the drivers back into each form.